Some exception handling in the event type store and the XSD parser repeats itself: identical catch blocks wrap different exceptions the same way. We want the duplication gone, so the wrapping logic lives in one place per method and cannot drift out of sync. Behaviour must stay exactly the same.

In FileEventTypeStore.validate, the call that loads the schema and validates the XML event can throw SAXException or IOException. Each has its own catch block, and the two blocks have identical bodies: both throw an EDAEventTypeStoreException built from message EDAESE0007, the eventTypeID and the cause's message, and both pass the original exception as the cause. XSDParserImpl has the same pattern for EDAEventTypeStoreException and SAXException, each wrapped in an XSDParserException. Keeping two copies invites one of them being edited later without the other.

I'll use Java 7 multi-catch to merge each pair into one clause. I prefer this to catching a broader type such as Exception, because that would start wrapping RuntimeExceptions that today propagate unchanged. Multi-catch is allowed here because the types in each pair are not subclasses of one another. The message text and cause chaining stay the same, so existing tests that assert on the wrapped exception should still pass. A test could feed validate malformed XML and check that the cause is the SAXException and that the message uses EDAESE0007.